The app's screens import LoadMoreScrollListener and the view-binding delegate from several inconsistent locations: adapter, recyclerview, scroll, listener, bare viewbinding and extensions packages. Each screen should pull these helpers from the one shared common library location, so the build resolves consistently and the duplicates can go.

Right now this tax office selection activity imports LoadMoreScrollListener from com.velmetor.android.common.ui.adapter and gets activityViewBinding from a top-level viewbinding package. Other screens reach the same helpers through different paths: ui.recyclerview, ui.scroll, ui.listener, extensions.activityViewBinding and core.binding.view.activityViewBinding. The shared listener is meant to live under com.velmetor.android.common.ui.recycler, and the binding delegate under com.velmetor.android.common.core.binding.view as viewBinding, so this file has to point there too.

I import viewBinding with an alias, "as activityViewBinding". That keeps the class body's "by activityViewBinding(...)" call site as it is, and it matches the other activities I'm migrating. Renaming every call site is the other route, and it touches more lines for no gain. I still need to confirm that the common viewBinding has a suitable overload for an Activity receiver. In other files the listener's resetState becomes reset, so I should check whether this activity calls resetState and update it. Compiling the module is the real test. After that, a quick check that paging and binding still work on this screen is enough.